Opening the hourly forecast "view more" page crashes when the forecast holds only the current hour, because the row of upcoming hours is then empty. The page should open and show that hour's details, such as UV index and humidity, instead of crashing.

In HourlyList, the scrollable tab row's indicator lambda always reads tabPositions[selectedIndex] and passes it to tabIndicatorOffset. When the hourly list has only the current hour, the row of later hours has no tabs. tabPositions is then empty, so the index lookup goes out of bounds and the whole page fails to compose. The fix I want is a guard that draws SecondaryIndicator only when selectedIndex < tabPositions.size. That handles the empty row and any other case where the selection is past the last tab. I would rather guard at the point of the lookup than clamp selectedIndex or hide the whole row. Clamping would still fail on an empty list, and hiding the row is a broader change in layout. The tabs and the details section stay as they are.

For the test, I fetch a one-call forecast through the WeatherService from Koin and cut hourly down to its first entry. I then open EetWeatherMoreActivity with view_more_type "Hourly Forecast", the same way the weather screen's "view more" does. The test should check that the hour's details, "UV index" and "Humidity", appear, so that both the absence of a crash and the rendered content are covered.